The e-textbook app (job 44, reached from the app list as the suishixue entry) has no end-to-end test. Other apps, such as the paper and course flows in this test class, are driven from login through their screens. The textbook shelf, page turning, marking a page wrong or saving it, opening a page's analysis, adding a bookmark, and listing the marked pages are not checked at all, so a regression there goes unnoticed. Add a Robolectric walkthrough that logs in as the sample user and checks each of these against the mock server's data.

The test class already drives several apps end to end. It uses the shared helpers: OnlinePayTest.openApp to log in and launch an app by its XxtUtil id, OnlinePayTest.rows and rowText to read list rows as pipe-joined text, AppDriver.follow to pick up the next started activity, and AppDriver.idleUntil to wait out background calls. There is also a page helper that fetches a page view out of a ViewPager by position, and a toastText helper. The suishixue screens (SuiShiXueActivity, ContentActivity, ContentAnalysisActivity) have no coverage, so I plan one test that walks the whole reading flow as zhangwei.

The shelf comes first. I expect two rows, and I assert their exact text as the adapter renders it: title, pages read, and "/" plus the page count, giving "一年级语文上册|0|/12|" and "古诗读本|0|/3|". Clicking the first row should open ContentActivity. The page content loads asynchronously, so I wait until btn_err becomes enabled before I read the title "1/12" or the page text. Several assertions need the page that is currently visible, so I add a small bookPage helper. It reads R.id.vp from the activity and returns page(vp, vp.getCurrentItem()). That way I don't have to hardcode positions.

Edge cases follow. Pressing ib_pre on the first page must leave the title at "1/12", because there is no page before it. Marking the page wrong is a network round trip. I wait for btn_err to become disabled and then check the toast "已加入错题本". Two presses of ib_next should land on "3/12". There I save the page with btn_collect and wait for it to disable too. The bt_note button on the current page opens ContentAnalysisActivity, and its tv_content should read "第3课 讲解". That confirms the analysis belongs to page 3 and not page 1.

The bookmark goes through the btn_more popup. I get it from Robolectric's getLatestPopupWindow and click rl_tag. Then I wait for "书签已添加" and check that the shelf's first row now shows 3 as its read position. I reuse the existing books ListView and rebuild the row view through rowText, so this shows the shelf's data was updated and not just the toast. Whether the shelf adapter really reflects the bookmark without a reload still needs a look when I run it. If it doesn't, the assertion will say so.

From the same popup, rl_errors should open a list of only the wrong-marked pages. The title should read "1/1" and the page should be "第1课 课文内容". Pressing btn_more there apparently removes the page, and rl_empty should become visible. I'm inferring that behaviour from the intended design, and it needs checking against the activity. Then rl_collections should show exactly one saved page, "第3课 课文内容". Between them these two lists confirm that marking wrong and saving hit different collections, each with the right page.

I need three new imports for the suishixue activities. The widgets used here (ViewPager, PopupWindow, TextView, ListView) and shadowOf are probably already imported for the earlier tests, but I'll confirm that when compiling. No production code should change. If the mock data differs from these expected strings, I'll fix the test rather than the app.